When a single business object such as a bank loan is fetched through the xCP business-objects REST endpoint, the response carries object_name and custom attributes like amount but leaves out the system creation date. Clients need r_creation_date in the JSON, as a readable date string, so they can display and sort records by when they were created.

Today a GET on a single loan returns its object_name and amount, which the test already checks, but nothing pins down r_creation_date. The likely cause is that the serialization path for business data emits only the type's own custom attributes and skips system attributes, or drops date-typed values. That still needs a look in the controller and whatever builds the property map. I want a narrow fix in that path that includes r_creation_date and formats it consistently. Widening it to dump every system attribute would bloat responses, so I am not doing that.

For the test, I am extending the existing single-object check on the paged-loan fixture. It asserts that the body contains "r_creation_date":"20, which proves the field is present and rendered as a string starting with the year. It deliberately avoids exact timestamps so it stays stable. The paged listing assertions stay as they are.